The date, preference and weather helpers are hard to read because many locals and parameters have misleading, misspelled or meaningless names. For example, px2dp calls its pixel input a dp value, saveData names its stored value as if it were a password, and getWeek keeps its answer in a misspelled variable. A few methods also carry leftover clutter, such as a date pattern with an empty string appended. I want these names to say what they hold and the clutter gone, with no change at all in behaviour. That makes later fixes less error-prone.

Reading through ToolUtil, the logic is mostly fine, but the naming works against anyone trying to follow it. getWeek and getWeekFromYNDHMS hold their answer in a misspelled local. The preference helpers use "pf", "sp" and "share" for a SharedPreferences object, a returned String or boolean, and an Editor respectively. saveData calls its value parameter "pwd". The worst is px2dp, whose parameter is named dpValue even though the method divides it by density, so the input is pixels. judgeTimeMode calls its ContentResolver "cv". The night-time check uses "temDataStr" and "tempStr" for the formatted date and the two-digit hour. getUpdateTime uses "ceDate" and "ce". The fix is simply to give each of these a name that says what it holds.

I want this to be a pure rename and tidy-up, so I check that nothing observable moves. Local variable and parameter names in Java have no effect on callers, and Java has no named arguments, so renaming saveData's, px2dp's or showSoftKeyBorad's parameters touches no call site. I leave the public method names alone, including showSoftKeyBorad. Renaming a public method would ripple into every caller, and that belongs in a separate change.

A few spots are noise rather than bad names. hasNotchOPPO declares ret as false, immediately overwrites it, and then returns it, so returning the hasSystemFeature result directly is equivalent. isHasLocationCity does the same thing with a constant false, and returning false directly keeps that exact result. The greeting builder builds its pattern as "yyyy年MM月dd日" concatenated with an empty string, and the single literal is the same pattern. None of these alter results, and I deliberately avoid touching the comparisons themselves, such as the "% 12 > 6" and "> 18" thresholds or the activity window check. Changing those would be a behaviour change mixed into a cleanup.

The same cleanup applies in sibling helpers so the vocabulary matches across files. In DateUtils, "model" becomes timeMode wherever the 12/24 setting is read, "cv" becomes resolver, and the hour parsed in the night check becomes hour. There I also compare the AM_PM field against Calendar.AM instead of the literal 0. Calendar.AM is 0, so the branch is unchanged, but the intent is now explicit. In WeatherUtil, tmpId becomes code, which matches how the Javadoc already describes it, and aqiI becomes aqiValue. In NIUService, the widget-id set and loop variable get descriptive names, including in the debug log call. The project probably has other call sites or similar helpers that could take the same treatment; those still need a look, but they don't block this.

For edge cases, I confirm the documented behaviour survives every rename. getWeek still maps a parse failure to getWeek(0), which is "". getWeekFromYNDHMS still requires the time part. getData still returns null for a null context, and getBoolean still returns false for one regardless of the default. saveData and saveBoolean still apply() asynchronously and skip a null context. In judgeTimeMode, the try/catch around the Settings read is kept as it was.

Tests should pin the behaviour, not the names. Useful cases are getWeek with an unparseable string returning "", and getWeekFromYNDHMS with a date-only string returning "". getData and getBoolean with a null context should return null and false. px2dp should return the pixel value divided by density plus 0.5, truncated to an int. On the DateUtils side, an AM calendar should still make the 12-hour night check return false. If those pass before and after, the rename is sound.